The onboarding password screen, and probably other onboarding screens, calls a loading indicator around network calls and reads the analytics tracker from the shared base activity, but the base activity offers neither. Screens need a blocking progress display while a call runs, plus access to the tracker.

The base onboarding activity already keeps an injected `onboardingTracker` and offers header and title helpers, but nothing for loading. Meanwhile `OnboardPasswordActivity` calls `showLoading()` before continuing and `hideLoading()` on resume and, when `minorInf` is set, on success. The fix is to put these on the base class so every onboarding screen gets the same behaviour. I'll build a lazily created indeterminate `ProgressBar`. It is clickable so it swallows touches while visible, which stops a second tap on continue from firing another request. It is attached on first use to `android.R.id.content` with match-parent layout params, so it covers the whole screen. I'm choosing this over requiring a spinner in each screen's layout XML because that would touch every layout.

Edge cases: `showLoading` must not add the view twice, so I check `parent` first. `hideLoading` before any show simply sets visibility on an unattached view. I'll also expose `getAnalytics()` returning the tracker. Tests should check that repeated show calls leave a single child and that touches are blocked while loading.